When the app starts, the welcome screen goes straight into its start-up chain and the login without first recording this device's information in the local database. The login that follows, and the login screen, read that stored device info, so on a fresh start they may find nothing or stale data. The device's info should be saved at start-up, before anything reads it.

Right now WelcomeViewModel's start path sets `started = true`, launches a coroutine in viewModelScope and calls initRestApi(). That kicks off the chain that logs in and opens either the login screen or home. Nothing in this view model writes the current device's details first. Yet it already pulls in GetSystemInfoFromDatabaseUseCase, and the login step and the login screen depend on stored system info. So the write has to happen before initRestApi, in the same coroutine, so it finishes before the read.

I'll inject InsertSystemInfoUseCase as another nullable constructor parameter, matching the other use cases here, and probably also register it in whatever Hilt module supplies them. That registration still needs a look. Inside the launched coroutine I'll call its loadFlow with SystemInfo2.collectDeviceInfo(context) and collect the whole flow, logging each emission, before calling initRestApi. Collecting to the end is the point: it orders the write ahead of the read. If the flow never completes, start-up stalls, so the use case's flow has to finish after the insert. The safe-call means a missing use case just skips the step.

A test should pin down ordering: with fakes, the insert completes before initRestApi's login runs, and the stored info matches what collectDeviceInfo returns.